The offline map package code reads a package's name through an unclear single-letter field, `skPackage.a`. The name lookups in the travel-data delete worker and in the app utilities should use a clearly named field, so readers can tell what is being compared.

The delete worker walks the installed `SKPackage` entries, and for each one it compares `skPackage.a` case-insensitively against a target. That target is the package name in one loop and `databasePathForGuide` in the other. When they match, it calls `SKPackageManager.a.deleteOfflinePackage`. `AppUtils` does the same comparison to decide whether a package is present. The field `a` is the package's name, but nothing in its name says so, which makes these comparisons hard to check.

I am renaming the field on `SKPackage` to `name` and updating every reader. That covers both loops here and the check in `AppUtils`. Other callers probably exist, so I need to search the whole project for `.a` on `SKPackage`, or the build will break. This is a rename only. The case-insensitive comparison, the `isRunning()` early return and the delete calls all stay as they are. I am leaving `SKPackageManager.a` alone for now. A test should confirm that the presence check and the delete loops still match names regardless of case.